The places search screen still talks to the old network availability tracker from the `network` package and its `current().isAvailable()` / `networkAvailabilityFlow()` calls. The weather screen uses the tracker in the `maintenance` package. Move places search onto that same tracker so both screens judge connectivity the same way and the old API can be dropped.

Today `PlacesSearchViewModel` imports `network.NetworkAvailabilityTracker`. It seeds `networkAvailable` in `getInitialState` from `current().isAvailable()`. It collects `networkAvailabilityFlow()` to dispatch `OnNetworkStatusChanged`. `handleNetworkStatusChanged` re-reads `current().isAvailable()` on every emission to pick a branch. The weather view model, which is being reworked at the same time, reads `availability.validated` and collects `observeAvailability()` on the tracker from the `maintenance` package. So I switch the import to `maintenance.NetworkAvailabilityTracker` and map each call to its counterpart. I keep the current flow, where every emission re-reads the current state, instead of using the emitted value the way `WeatherViewModel` does. That way the branching in `handleNetworkStatusChanged` and its comment stay valid, and the items are still cleared either way.

One semantic point needs care: `validated` probably means more than plain connectivity, so a network that is up but not validated now counts as unavailable. I also have to check that the DI wiring passes the `maintenance` tracker into this view model. Tests should use a fake tracker and pin down three things: the initial `networkAvailable` value, that each emission dispatches the status action, and that both branches update state.